The thread-posting and logging helpers now have new names that say which thread a task runs on. ThreadCenter uses postUITask, postDelayedUITask, removeUITask and postBackgroundTask, and LogUtil uses logException. This plugin still calls the old post, postDelayed and printStackTrace, so it is out of step with the rest of the code base. It should use the current names. The HD check must keep the same behaviour: it runs on the UI thread, retries every second, is keyed to the plugin, and logs its failures.

Today the plugin drives hdCheckTask through ThreadCenter. In onRoomLeave it starts the check at once with ThreadCenter.post(this, hdCheckTask). The task reschedules itself with ThreadCenter.postDelayed(..., 1000L) in three cases: when the logic is not ready yet, when reading the video size throws, and in the final else branch that logs "HD get failed continue get". The exception path also calls LogUtil.printStackTrace and sets k to 0. Other callers are moving to UI-task names that state the thread, and to LogUtil.logException, so this class is left on the old vocabulary.

I only want to rename the calls, with no change in behaviour. The key argument stays the plugin instance, because the comment relies on ThreadCenter.clear(this) in onActivityStop to cancel any pending retries. I still need to check that clear keeps working with keyed UI tasks posted through postDelayedUITask. The 1000L delay stays as it is. The exception branch still logs, reschedules and zeroes k. I could have ThreadCenter keep the old names as aliases, but then there would be two ways to say the same thing, and the thread each task runs on would stay hidden. Updating the call sites keeps one set of names.

Several other classes move at the same time, including AVRoomManager, ShareExt and AccountMisc, and the rest of the project probably needs a search for leftover post, postDelayed, remove and printStackTrace calls. A test should show that onRoomLeave schedules hdCheckTask on the UI thread. It should also show that each retry branch posts again after one second under the plugin's key, that clearing by that key cancels a pending retry, and that an exception while reading the size is logged and then rescheduled.